AccountParamsRequest and several neighbouring classes use placeholder names such as paramPhotoFrameEditorActivity, paramInt, paramString and localHashMap. These names say nothing about what each value is for, so the code is harder to read and review. The names should describe their roles. Behaviour must stay exactly the same, including the request parameters sent to the server.

AccountParamsRequest extends Volley's StringRequest. Its constructor passes an int, a String and two listeners to super, and it keeps the activity in a field. getParams builds a HashMap with "pub_name", taken from the R.string.account_name resource, and "package_name", taken from the activity's package name. The names paramInt, paramString and localHashMap hide what each value is. I will rename them to match the roles StringRequest gives them: method, url, listener, errorListener and activity. The map becomes params. The keys, the values, the order of the super arguments and the field assignment all stay as they are.

I will leave the raw HashMap as it is, because this is a naming pass. Adding generics would be a separate change, even a small one. The same cleanup runs through the related classes. In PhotoFrameEditorActivity, the RequestQueue field adsManager becomes requestQueue, so any code that reads that field has to be renamed with it. No test is needed beyond checking that the build compiles and that getParams still returns the same two entries.